The user-flow test helpers need two things before the Mine tab can be tested end to end. First, screens that one test opens stay alive and registered for events after it ends. The next test's events then reach them, and a temporary token lingers. Tests should leave nothing behind, as when a user leaves the app. Second, the check-in share path hands its request to WeChat, and no WeChat client exists in the test environment. Tests need a WeChat that reports itself installed and keeps whatever the app sends, so they can assert on the message shared.

UserFlow already keeps the activity controllers it opens in a CONTROLLERS map. Nothing ever winds them down, so every screen from an earlier test is still created and resumed. Those screens keep listening on the event bus and react to the next test's events, which makes results depend on test order. I want a teardown hook that pauses, stops and destroys each controller, then clears the map. A screen may already be finishing or destroyed, so I catch RuntimeException on each one and move on. Without that, one dead screen would stop the rest from closing. The same hook resets UserManager's temp token to null, because a half-finished login or registration flow could otherwise carry into the next test.

For sharing, the app reaches WeChat through App.getInstance().mWxApi. Mocking the SDK's real implementation would need a mocking library and would depend on that class's internals. Instead I wrap the existing IWXAPI in a java.lang.reflect.Proxy. The proxy answers isWXAppInstalled with true, records each sendReq argument as a BaseReq in a list and returns true, and passes every other call to the original api. The helper returns that list, so a test can wait until it is non-empty and inspect the SendMessageToWX.Req: its scene and its image payload.

One edge case is the order of calls. The field should be swapped before the tap that shares, after the share screen is up, so the app picks up the proxy. Whether anything caches mWxApi earlier still needs a look. The new MineTest calls closeAll in its @After, and the books helpers close their opened screens the same way. The tests should pin down that the share request goes to the session scene, and that a fresh test starts with no leftover screens reacting to its events.